Several pieces of the new introspect dream screen's behaviour live in separate helper classes: click handlers, colour-picker callbacks and view lookups. Those helpers cannot reach what they need. The screen's view references, its entry mode, the error message, the event indexes and the current dream are all private to the activity, so the outside code does not compile.

The wanted outcome is that the helpers can read these views and values and can replace the current dream. The screen must otherwise behave exactly as it does now. It matters because the screen cannot be built until the helpers can see this state.

Right now NewIntrospectDreamActivity keeps all of its state in private members. That covers the four EVENT_INDEX_FIRST..FOURTH values, entryMode read lazily from the intent, and the "name already used" message. It also covers the lazily found title and content EditTexts, the date, step and save TextViews, the back button and the left and right pet ImageViews, the four CustomColorView2 swatches, and the mutable dream. The picker logic for indexes 1 to 4 and other behaviour is moving into classes outside the activity, which receive the activity as a constructor argument. Private members are invisible to them, and that is the whole cause of the breakage.

I could write one accessor function per view, the way the new editor background activity exposes modeButton() and colorText() over private lazies. Here, though, the helpers need almost every member, and some need to write dream. Accessors for about twenty members would add a lot of boilerplate, and dream would need a setter as well. Making the members internal would probably also work, provided every caller sits in the same module. I would rather follow the existing imagePath var in the editor background activity, which is simply public. So I drop the private modifier and leave each declaration as it is. Every val stays a val, and only dream stays a var, because a helper probably has to assign it after loading or saving.

Behaviour should not change. The lazy delegates still run findViewById on first access, so a helper that touches a view before setContentView would fail just as the activity's own code would. Widening visibility does not add that hazard, but it does open it to more callers, so I will check that no helper reads views during construction. The EVENT_INDEX values stay plain instance vals rather than becoming const or companion members, because callers reach them through the activity instance. The helpers that reference these members need a look to confirm they use the names as they are now.

Compiling is the main check. Beyond that, a test should open the screen through its usual intent and drive a helper that reads titleEdit and contentEdit. It should also assign dream and confirm that the activity sees the new value. Selecting a colour index from 1 to 4 should still update the matching swatch.